The class info edit screen crashes or hangs in several picture paths. Picking a gallery item whose provider returns an empty cursor, or a cursor without the file path column, throws instead of showing the "找不到图片" toast. Tapping the class photo before any picture exists crashes, because loading the preview cannot cope with a missing file. The full-size decode used only to size the preview also costs memory. When the icon upload reply has no stored file, the waiting dialog stays on screen forever. Each case should fail quietly and leave the screen usable.

Today the gallery branch moves the cursor to the first row and calls cursor.getString(columnIndex) straight away. If getColumnIndex returns -1, or the cursor has no rows, that call throws, so the later check on a null or "null" path never runs. I'll resolve the path to null whenever the column is missing or getCount() is 0. The existing check then shows the toast and breaks out before the crop step, with no new branch needed. The picture pickers in other activities need the same guard.

getImageBitmap decodes the whole file once only so ImageUtils.adjustImage can derive options from the bitmap and the view size, and then recycles it. For a missing file decodeFile returns null, and handling that null is probably what crashes when the photo is tapped with no picture yet. The full decode also allocates a full-resolution bitmap for nothing. The intermediate bitmap is unnecessary, so I won't just add a null check in front of the recycle. I'll do a bounds-only decode with inJustDecodeBounds. When the head view has a positive height and width, I'll set inSampleSize to the larger ceiling of outHeight over view height and outWidth over view width. Then I'll clear the flag and decode for real. The positive-size guard avoids dividing by zero before layout, and in that case the image simply decodes at full size. For a missing file the bounds stay unset, the ratio comes out at or below one, and the final decode returns null. I won't reason further about how the decoder rounds a sample size that is not a power of two. The ImageUtils import then goes unused, so I'll drop it.

In the upload reply handler, an empty file list currently returns with mDialog still showing, which is the hang. I'll fold the null and empty cases into one branch that dismisses mDialog. Otherwise the handler continues to modifyClazzIcon with the first file name. The icon kept from the reply still moves into mClazzUserInfo only after the change reports success. The sibling screens need the same dismissal on their no-file paths.

A test should tap the head image on a fresh class info screen, with native graphics so a missing file decodes to null as it does on a device. It should assert that the last child of the personal layout becomes visible rather than the screen crashing. I'd also want tests for a picker result with an empty cursor, which should show the toast, and for an upload reply with no files, which should dismiss the dialog.